The chip list base binder declares its list-data and initialize callbacks with raw, untyped function types, imported explicitly from the Kotlin JVM function package. This does not match the platform binder signatures and is not idiomatic. The callbacks should carry proper Kotlin function types so overrides line up and callers get type checking.

Right now ZDPChipListBaseBinder overrides getZPlatformListData and initialize with parameters typed as bare Function0 and Function1. The file pulls these in through explicit kotlin.jvm.functions imports. With no type arguments, the compiler cannot check what goes into onListSuccess or onFail, and the overrides probably do not match the superclass signatures cleanly. The fix is to use Kotlin function types: onListSuccess takes an ArrayList of ZPlatformContentPatternData, onFail takes a ZPlatformUIProtoConstants.ZPUIStateType, and onSuccess takes nothing. All three return Unit. Once that is done, the kotlin.jvm.functions imports serve no purpose and should go.

I'm choosing Kotlin lambda types over filling in the generic Function0/Function1 forms because they read naturally and match how the sibling binders are being changed. ZPlatformUIProtoConstants has to resolve in this file, so I should confirm the import exists. The method bodies should need no changes, but I'll check that each invoke passes the right types. The main thing to pin down is that the file compiles against the base binder interface.